The novel detail edit screen still reaches the novel data layer through older entry points. It loads contest tags, fetches the novel detail and saves novel edits differently from the rest of the authoring screens, such as novel creation. I want this screen to use the same data-layer calls the other authoring code now uses for system tags, single-novel fetches and novel detail updates. One consistent path makes caching and request behaviour the same across screens. The visible behaviour of the edit screen should not change: the same fields are sent, and the same results and failures are handled.

Right now the edit model gets contest tags with fetchContestNovels(0L, "contest") on NovelCacheManager. It loads a novel with fetchNovelDetail and maps a failed result to null. Both update methods, updateNovelWithTags and updateNovelIntro, build a plain HashMap of fields and pass it to NovelCacheManager.updateNovel. The other authoring view models are being moved onto a common set of calls. CreateNovelViewModel, for example, now loads contest tags with getSysTags(0L, "contest") and fetches a novel with NovelCacheManager.fetchNovel. This model is one of the remaining places on the older names, so it needs to follow.

For reads, I keep NovelCacheManager as the entry point. requestContest becomes getSysTags with the same 0L and "contest" arguments, still observed on the main thread. requestNovelDetailModel becomes fetchNovel with the same novelId. Its mapping stays as is: success builds a Novel, anything else becomes null. For writes, I route both update methods through NovelRepository.updateNovelDetailMap. I could keep them on NovelCacheManager, but the repository is where other write paths in these screens go, such as addVolume and the draft updates.

The field maps become LinkedHashMap. The repository method probably expects that type or relies on insertion order when it builds the request. This also makes the field order fixed and readable when a request is logged. The keys and values stay exactly as they are. In updateNovelWithTags that includes customTagIDs, topicId and categoryId. In updateNovelIntro, allowDown is still always true, and finish and intro are sent as before.

The downstream operators stay the same. The flatMap in updateNovelWithTags still branches on isSuccess, and the map in updateNovelIntro still runs for every server result. I still need to check the imports: LinkedHashMap and NovelRepository must be imported, and HashMap may end up unused. I also need to confirm that no other caller depends on the old NovelCacheManager methods before anyone considers removing them.

A test should pin down four things. requestContest must issue the system-tag request with 0L and "contest". requestNovelDetailModel must still emit null for a failed result. Each update method must send exactly the expected keys and values. updateNovelIntro must still apply its mapping to both success and failure results.